Building a firmware image changes the partition files it reads from. The PRI and DSP sections get gzipped over their own .a7s files in the partitions folder. After one build those files are left compressed, so a second build compresses them again and produces a different image. The files also no longer match what the editors expect. A build should leave the partition files untouched and be repeatable. It should also leave no temporary files behind.

Right now, for PRI and DSP, the compiler gzips the .a7s file into a ".tmp" sibling and moves that file back over the original. Then it opens the original path with RandomAccessFile, reads the bytes, computes the CRC and length, and builds the PartitionEntry. The move is the bug: the source file gets replaced by its packed form. A rebuild then double-gzips it, and anything that opens PRI.a7s afterwards, such as the bitrate editor, sees compressed data. I'd rather not gunzip the file back after embedding, because that is another rewrite that can fail halfway. Instead I keep the packed copy separate. I create the ".tmp" File up front and gzip into it for PRI and DSP. Then I point the local `file` variable at it, so the read, the CRC and the length all come from the packed bytes, the same as before. Once raFile is closed, I delete the temp.

For the other sections, nothing is ever written to that path, so the delete is a no-op. A missing partition still returns false before anything is created. A test should build the image twice and check that both images are byte-identical. It should check that no .tmp files remain in the partitions folder. It should also check that each packed section gunzips to the on-disk .a7s, which stays unpacked.